The new call screen pieces (the streams layout controller and the full screen stream preview) need to ask, for a given user stream, whether it belongs to the local user, whether its user is audio only, whether its room is reconnecting, and simply whether there is any video to show. Today these checks exist only as separate extension calls, so every caller has to repeat and combine them.

Today the file offers extension functions on UserStream and Stream: isMyUserStream, isMyStream, isAudioOnlyUser, and isReconnecting. isReconnecting finds the first registered room whose streams contain the stream and compares its roomState to RECONNECTING. If no room holds the stream, it returns false through the elvis. The full screen preview must decide when to show the avatar instead of video. I want that decision in one place, so I am adding a top-level isStreamUnavailable that is true when the user is audio only or the room is reconnecting. I am also adding a UserStreamUtils object for callers such as the streams controller, which name these checks through an object. I could leave every caller to combine the extensions itself, but then the "no video" rule would be copied into each view and could drift.

I am rewriting isReconnecting with a block body. The early `return false` for a stream in no room must still give false. Each method of the object is only a thin delegate: isLocal and isMyUserStream both call isMyUserStream, isLocalStream calls isMyStream, isBlocked calls isAudioOnlyUser, and isOffline calls isReconnecting. Tests should cover four cases. A stream whose user is audio only counts as unavailable. A stream in a reconnecting room counts as unavailable. A stream with video in a connected room, or in no registered room, is available. Each delegate in the object agrees with the extension it wraps.